In the Facial "confirmar extra" dialog, the binding's names do not match what the views do. The button that sends the typed text is called the cancel button, the button that dismisses is called submit or confirm, and the title and message views are swapped. Anyone reading or changing the dialog code is misled about which view does what. I want the names to describe each view's real role, with no change to how the dialog behaves.

In the mapper branch for CustomDialogConfirmarExtraBindingImpl, the code maps ten slots and passes slots 7, 5, 4, 9 and 2 to the constructor, in that order. Slot 7 goes into a local called extraConfirmButton and slot 9 into one called extraCancelButton. The callers, though, use the slot 9 button to send the text. InputWatcher kind 1 enables it only when the trimmed input is not empty, and DialogClickListener kind 1 sends the text on click. The other button is wired to kind 0, which is probably the dismiss path. So the names are backwards. Here I rename slot 7 to extraCancelButton and slot 9 to extraRegisterButton. The constructor still gets the same slots in the same positions, so the views passed in do not change. The only fix is to rename, not to swap the slots around: swapping would move a view into another field and change behaviour.

The public field names on the binding must change with this. In the callers, the send button becomes registerButton and the other becomes cancelButton, and the text views become titleView and messageView. The binding class's constructor parameters and fields probably need the same renames, and I still need to check that their order matches what is passed here. A test should pin down the behaviour. The title gets confirma_titulo and the message gets confirma_msg. The register button stays disabled for blank or whitespace-only input and sends the text when enabled. The cancel button runs the kind 0 listener.